When a watch read or write request in the alarm screen times out, the listener registered for the reply stays attached to the watch features service. It stays there until a late reply arrives, and if none ever comes it stays indefinitely. Repeated timeouts therefore pile up stale listeners that keep a reference to the activity and may react to replies meant for later requests. The same pattern exists in the mail and link-loss alert screens. After a timeout, the pending listener should be detached right away, so each request leaves nothing behind once it has either been answered or given up.

Today, both the alarm read path and the alarm write path follow the same pattern. They create a Handler whose message 1 fires after REQUEST_TIMEOUT and shows an error dialog. They then register an anonymous RemoteWatchFeatureServiceListenerBase, which removes itself in onReadSettingForALM or onWriteSettingForALM. The existing comment admits the gap: after a timeout, the listener stays registered until a late reply comes. Only the reply callback ever calls removeListener, so the timeout branch leaks the listener.

The fix is for the timeout branch to call service.removeListener on the same listener instance. The Handler is built before the listener, and the listener is anonymous, so the Handler has nothing to refer to. I will declare a one-element final array ahead of the Handler and assign the listener into it inside the addListener call. That way the Handler's closure can read it later. I considered reordering so the listener is created first, or turning it into a field, but a field would be shared across overlapping requests. The array keeps each request's listener local. The ordering where the listener is registered before the read or write is issued stays as it is, so a fast reply is still not missed.

The edge cases are the race on message 1 and removing the listener twice. If the reply wins, it removes itself, and presumably it also removes message 1, so the timeout does not run. If the timeout wins, it removes the listener, and a late reply should no longer be delivered. I should check that removeListener tolerates an instance that is already removed, in case both paths ever touch it. MailActivity and LinkLossAlertActivity need the same treatment, and the comment about the listener staying registered should be updated. A test should force a timeout and then assert that the service no longer holds the listener, and that a reply sent afterwards triggers no callback.